The community test harness can open a chosen page first, through the "page" system property, but only if that page class has a constructor taking (Context, Intent, HashMap). Some pages, such as the user's own profile page, take only (Context, Intent), so the harness fails on them. The harness should accept either constructor shape, so those pages can be rendered and screenshotted too.

Today CommunityStart reads the "page" property, loads the class, and asks for the (Context, Intent, HashMap) constructor directly. If the class lacks it, getConstructor throws NoSuchMethodException and the test dies before IntentHelper.showPage runs. A page like ProfilePage builds its own params from the current user and exposes only (Context, Intent), so it cannot be started from the harness.

I'll keep the three-argument constructor as the first choice, since most pages still use it and it passes an empty HashMap. Only when that lookup throws NoSuchMethodException will I fall back to (Context, Intent) with a fresh Intent. Both paths cast to BasePage and then reach the same showPage call. If neither constructor exists, the second lookup throws and the test still fails loudly, which is right for a bad class name or shape. Exceptions raised inside a constructor are not caught by this fallback, so a page that itself fails to build will not silently try the other form. The class comment has to say that both shapes are accepted. A useful check is to run the harness with -Dpage naming ProfilePage and with a three-argument page, and confirm that both render.